The symbol key lists in SymbolKeys are built through a helper class called ArrayConversions. The rest of the codebase is moving its array and list helpers to one shared, clearly named utility, and ArrayConversions is out of step with that. The four lists should go through the shared helper, with no change to their contents, order or lengths.

SymbolKeys defines four static lists: fullWidthSymbols, fullWidthPunctuation, halfWidthSymbols and halfWidthPunctuation. Each is built by calling ArrayConversions.toList on a string array. The other call sites that make lists from arrays, such as KeyboardLayouts, use ArrayUtils. So I'm pointing these four at ArrayUtils.toList too. I'm not inlining something like Arrays.asList, because sticking with the shared helper probably keeps the list type and mutability the same as before. I still need to check that ArrayUtils.toList behaves like the old call, since these lists are static and shared.

The strings themselves must not change. The class comment says the split layout cuts the lists at 5 and 3, so a change in length would move keys across the centre gap. A test should check that each list keeps 9 or 7 entries, as it has today, in the current order. It should also check that the full-width and half-width variants line up position by position. After that, I'll look for any remaining ArrayConversions references elsewhere, to decide whether that class can go.